The order-management list tests never check what happens when a supplier confirms goods received from a task's detail screen. The 进行中 list should refresh from page 1 once that screen returns, and a test should hold this so a later change can't quietly break it.

OrderManagementTest already covers the reject flow on the plan list: confirm, wait for the "已驳回" toast, then check the list size. Nothing covers the receive path. Tapping tv_receive on a 进行中 row probably opens the task detail screen for a result. The list reacts only because that result comes back through the hosting activity `orders`, which should hand it to the fragment and reload. If that forwarding is lost, the list keeps stale rows and no test notices.

I'm adding the scenario inside the existing flow rather than writing a separate test, so it reuses the loaded state and the row helpers. With Robolectric's shadowOf I take the started intent, deliver a result with code 1 to the activity, and assert that going.listBeans is back to 10 entries. Delivering to the activity and not calling the fragment directly is what covers the forwarding path. The result code 1 needs a look against the fragment's handler. I also need to confirm that 10 matches one page.